The usage, summary and bills tab hosts each carry their own identical copies of the same behaviour: swapping child screens, routing the back key to the current child, passing search requests up to the parent tab activity, and closing and returning to MainActivity on restart. Because the copies sit side by side, a fix made in one host can easily be missed in the others. I want all three tab hosts to share that behaviour from one place while keeping it exactly as users see it today. The usage host is part of this.

UsageActivityGroup extends ActivityGroup and defines four members that BillsActivityGroup and SummaryActivityGroup also define, nearly word for word. replaceContentView starts the child under its id with FLAG_ACTIVITY_CLEAR_TOP and sets that child's decor view as its content. onKeyDown consumes KEYCODE_BACK by casting the current local activity to IBillInterface and calling onBackKeyHandler, and passes other keys to super. onSearchRequested forwards to the parent when the parent is a TabActivity. onRestart finishes the group, sets the account list in front on App, and starts MainActivity. Usage's own javadoc even says its restart handling is the same as the bills group's.

I am moving these members, as they stand, into an abstract TabActivityGroup that extends ActivityGroup, and making all three groups extend it. An interface could not hold this code because these methods override ActivityGroup's own methods, and a static helper would still need an override in each class. A shared base class removes the copies completely. The base class is abstract, so nobody uses it as a tab on its own. The getter methods for the usage intents stay in UsageActivityGroup, because they belong to that tab only. The ActivityGroup, TabActivity, KeyEvent and View imports are no longer needed there. Intent, Bundle and App still appear to be used by the remaining code, but I need to check that.

Callers that call replaceContentView on the usage group still find it through inheritance. Every usage child still has to implement IBillInterface, or the back-key cast fails. A test should cover four things on a usage group: back reaches the current child's onBackKeyHandler and is consumed, other keys reach super, search goes to a TabActivity parent, and restart finishes the group and opens MainActivity.